The tag layout view and the share activity use generic local names such as localView, localPosition and localIntent, which read poorly and hide what each value is. In the tag view's measuring and layout loops, the same child and its stored box are referenced many times, so the vague names make the row-wrapping and one-line logic harder to follow and review. I want these locals renamed to short, descriptive names that say what they hold, with no change at all to how tags are measured, positioned or shared. This is purely a readability cleanup ahead of further work.

The tag view does its work in two loops. The measuring loop walks every child, measures it with a spec of 0 (UNSPECIFIED), works out left and right with computeLeft and the padding checks, wraps to a new row when the right edge reaches maxWidth minus the right padding, and stores a TagPosition for the child in childBounds. In one-line mode it stops at the first tag whose top exceeds its own height. The layout loop then reads each child's stored box back from childBounds and calls layout on it, repeating the first-row and width test in one-line mode. Both loops call the current child localView and its box localPosition.

Those names say nothing about what the values are, only that they are locals, which every variable in the method already is. In the measuring loop localView is read half a dozen times and localPosition has its four edges assigned in scattered places, interleaved with the view's own left, right, top and bottom fields. Calling them child and position makes each line say what it touches: the child being measured, and the box being filled for it. That matters here because the arithmetic mixes this.left and position.left, and the clearer name is the only thing separating them when reading.

I choose plain descriptive names instead of restructuring, for instance pulling the box computation into a helper or merging the two one-line checks, because this pass is meant to change nothing about behaviour. Reworking the loops would mix a rename with logic changes and make it hard to confirm that positions are identical. Things the comments describe, such as childBounds never being cleared, deserve their own look later and are not touched by renaming.

Before renaming I need to check that neither child nor position is already a field of the class or another local in these methods, since a new local named the same as a field would silently shadow it and any later unqualified use would change meaning. The existing fields in use are qualified with this (this.left, this.top, this.childBounds), and TagPosition's own members are left, top, right and bottom, so position.left and friends stay unambiguous. Every occurrence in both loops has to be renamed together; a missed one would simply fail to compile, which makes the rename easy to verify.

The share activity has the same habit: after a valid Weibo token is written, it builds localIntent for the share editor, fills in the image URL, title, description and share URL (built from the URL and category id), starts it and finishes. I rename that to intent for the same reason. The extras and their keys stay exactly as they are, including the note that this path carries no category extra. Other uses of the local prefix elsewhere in the project probably exist and may need the same treatment, but that still needs a look.

A test should pin down that nothing moves. For the tag view, measuring a fixed set of children at a given width, in both normal and one-line mode, should produce the same measured height and the same layout rectangle for each child as before, including the wrap point, the extra width added at widths of 720 and above, and the extra top offset applied at widths above 720. For the share path, the intent started after a valid token should target ShareEditActivity and carry the same four extras with the same values.